Across the Robolectric UI tests, every click that should open another screen is followed by the same boilerplate: a one-element Intent array, a waitUntil loop that polls the activity's shadow for the next started activity, and then next[0] dereferences everywhere. It is noisy, easy to copy wrong, and hides what each test is actually checking. I want the tests to state "this screen started that intent" in one readable line, with the same waiting behaviour as today.

Right now SubjectTest, NewsTest, SearchTest and HomeTest each hand-roll the wait: declare Intent[] next, then call waitUntil with a label such as "the topic opened" and a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0] and checks for non-null. The array exists only because a lambda cannot assign to a local, and the label text changes per call site without adding much. Every later use is next[0]. It is passed to getComponent, getStringExtra, Robolectric.buildActivity, open or searchFor. The cause is simply the missing shared helper in the AppTest base class that all these tests extend.

I'll add a startedBy(Activity) helper to AppTest that does the same poll-until-non-null via waitUntil and returns the Intent. Then each call site becomes a plain local, Intent next = startedBy(x). I'm keeping it on the base class rather than in a separate utility because waitUntil already lives in that hierarchy and the tests call it unqualified. One edge case matters. getNextStartedActivity consumes the intent, so the helper must call it exactly once per successful poll and return that value, not call it again afterwards. In searchesGoodCourses the same variable is reused for a second screen, so that spot becomes a reassignment. The per-site wait messages collapse into one generic one, which is acceptable. The assertions on class name and extras stay as they are and keep pinning the behaviour. Remaining tests that use the old pattern still need a look.